The session screens still build their click handlers, dialog content and recompose callbacks from several wrapper classes with unclear one-letter names in the L2 and H2 packages. Descriptive equivalents already exist under app.meditation, so the same behaviour is reachable through two names, and readers have to trace the short names to learn what a dialog button does. The screens, and the other composables that share these handlers, should use the descriptive classes. Every dialog, picker and lifecycle effect must behave exactly as it does now, and the short-named wrappers should no longer be needed.

Right now SessionScreens creates its remembered handlers through several classes. L2.a_2 takes a state and an index and covers the dialog toggles: index 10 opens the edit dialog, 11 and 12 close the edit and delete dialogs, and 0, 1 and 2 close the duration, date and time pickers. L2.f_2 takes three captured values and an index and builds the dialog bodies and confirm buttons. H2.b_2 takes an index and two values, and it backs the lifecycle effect (index 4) and the duration confirm (index 1). The session card's recompose scope uses L2.w_2. The ActionLambda doc comment says L2.a_2 is the two-argument form of ActionLambda, so the short names are a second way to reach the merged classes. That extra path is the source of the confusion.

The fix is to construct the descriptive classes directly at each call site. ActionLambda replaces L2.a_2, ContentLambda replaces L2.f_2, NavHostLambda replaces H2.b_2, and SessionActions replaces L2.w_2. I keep every index and argument order exactly as it is. The dispatch lives inside the merged classes and keys on that index, so a changed number would quietly swap one behaviour for another. For example, 10 raises the flag and 11 lowers it. I could instead rename the short classes in place, but the descriptive classes already exist and already hold the logic. Pointing callers at them removes the duplication rather than moving it.

The overloads need care. Some L2.f_2 calls cast their arguments to Object and others do not. That probably reflects more than one constructor with similar arity, so I keep the casts verbatim and check that ContentLambda offers the same overloads, with the index landing in the same slot. NavHostLambda must accept an int first and then two objects. SessionActions must take the session, both callbacks, the modifier and the changed flags in that order, because it is assigned to scope.d for recomposition. L2.k_2, L2.l_2 and M2.o_2 stay as they are here. k_2 itself builds an L2.a_2 internally, using index 1 or 12.

The remembered values are cached with composer.G() and composer.Z(), and checked against the empty marker. Switching the class does not change that caching. The lifecycle effect is still rebuilt when the owner changes or nothing is cached yet. The casts to e3.a_2 and e3.c_2 must still hold, so ActionLambda has to satisfy e3.a_2 and NavHostLambda has to satisfy e3.c_2 wherever those casts apply. I need to confirm that before relying on it. The L2.w_2 import goes, and the four app.meditation imports come in.

The same substitutions have to happen everywhere the short names are built. That includes the journal screen class a_2 (indices 11 and 17, NavHostLambda index 2), M2.o_2 (11, 12, 17 and NavHostLambda index 5), CardContentLambda, and L2.i, L2.j_2 and L2.k_2. The ActionLambda doc comment should stop mentioning L2.a_2. Once no caller constructs L2.a_2, L2.f_2, H2.b_2 or L2.w_2, they can probably be removed. Whether anything else still references them needs a look across the project.

A test should pin down behaviour per screen rather than class identity. Tapping the session card opens the edit dialog, and dismissing it closes it. The delete confirmation opens and closes, and confirming invokes onDeleteSession with the session. The duration, date and time pickers close on dismiss and apply the picked value on confirm. The session card recomposes with the same arguments after a state change. Lifecycle observation is re-registered when the lifecycle owner changes.